The monthly ledger code is hard to read because its names disagree with what they hold. The year-month bound constants use an unexplained "YMB" abbreviation. The money scale constant is lower-case, unlike its neighbours. `Locale` is written out fully inline. In the month-totals query, the local holding the first slot is called income, even though callers treat index 0 as expense and index 1 as income. I want names that say what each value is, so the expense/income order is not misread again. Behaviour and output must stay exactly as they are now.

In LedgerCalc, two constants bound year * 100 + month keys: MIN_YMB_KEY at 190001 and MAX_YMB_KEY at 220012. buildEntries uses them with isYearMonthInRange to decide which keys from the income/expense map and the budget map, and which beginKey, may lower earliestKey. The abbreviation is unclear. The doc comment above them has to explain it in words. Naming them for what they are, year-month keys, removes that burden. I also need to update the comment that mentions them by name, so the comment does not point at a name that no longer exists.

money_scale is the only constant in the class that is not upper snake case. It feeds toMoney's setScale with HALF_UP. Renaming it to the usual constant style changes nothing at runtime. formatMoney creates DecimalFormatSymbols and calls String.format with a fully qualified java.util.Locale.US. Adding a normal import for Locale makes both lines shorter and matches how ArrayList, HashMap and List are already imported.

The more important inconsistency is in WalletDataHelper.listMonthTotals. buildEntries documents each totals array as expense at index 0 and income at index 1. The helper's own comment says the first slot holds type 1 and the second holds type 2. Yet the locals read from columns 2 and 3 are named incomeTotal and outcomeTotal, and are placed into the array in that order. So the name on index 0 says income while every consumer reads it as expense. The values land in the same slots either way, so this is a naming bug rather than a data bug. It is exactly the sort of mismatch that invites someone to "fix" it by swapping the array order. I will rename the locals to expenseTotal and incomeTotal and keep the put order the same, so the array is still built from column 2 then column 3. The SQL column order that produces columns 2 and 3 is probably type 1 then type 2, but I want to confirm that against the query before relying on the new names.

I considered leaving the helper alone and only adding a comment. But a comment next to a variable named the opposite of its meaning is weaker than a correct name. Swapping the array positions instead would break buildEntries and any other reader of listMonthTotals.

I am not touching any logic in this change. The NULL-to-0 mapping stays, as do the MAX_BALANCE_STEPS cap, the range checks with their bounds, and the NaN/infinity fallthrough in formatMoney. Because these are private constants and method locals, no other caller should need edits. Still, I will search the project for the old constant names to be sure nothing reflects on them or copies them in tests.

Tests should show that output is unchanged. formatMoney should still print 1234.565 as "1,234.57", and non-finite values should still go through String.format. A month with only expenses recorded should come out of monthlyEntries with the expense amount on the expense side and zero income. The reverse case should hold too, which pins the index 0/1 meaning end to end. Keys outside the year-month bounds, or with a month outside 1..12, should still be ignored when choosing the starting month.